When ouinex.exchange.url is set to point the client at another host, the API, push and contact-form URLs follow it, but the auto-swap URL keeps going to its built-in host. Both the demo and live setups should send auto-swap requests to the overridden host too, keeping the original path, so that one override moves all exchange traffic.

Right now the companion setup reads the ouinex.exchange.url system property, trims any trailing slash, and passes each exchange URL through the local helper at(). That helper swaps the scheme and host for the base and keeps the URL's raw path. The demo and live configurations wrap the margin, notification and HubSpot contact-form URLs in at(), but they pass autoSwapApiUrl through as it is. So with an override set, auto-swap calls still reach the default host. That is the gap. The vakotrade and praxis widget URLs are also left unwrapped. I am leaving those alone, since the request is only about auto-swap.

The fix is to wrap autoSwapApiUrl in at() in both the demo and live branches, and to add auto-swap to the comment that lists what the property moves. Using the existing helper keeps the path handling the same as for the other URLs. When the property is unset or empty, at() returns the URL unchanged, so default behaviour stays the same. A test should set the property and check that both configurations get an auto-swap URL on the override host with the original path. It should also check that the URL is untouched when the property is absent.